The CRM sync tasks still use the custom JSON classes (JsonObject, JsonException), and those come from several different packages across the app. The whole sync path, including person sync, should move to the standard org.json types. That way the task classes, the shared login-parameter factory and the network resolvers all exchange the same JSON objects.

Right now PersonSyncTask imports JsonObject and JsonException from ext.json.core. Its fetchRemotePersonIds takes a JsonObject session and declares JsonException. Its sync body holds the result of getUserDetails() in a JsonObject. All of this only compiles while the SyncTask base class, LoginRequestFactory and the resolvers agree on one JSON type. Those other classes currently pull JsonObject from ext.json.core, ext.json.model and json, so they don't agree. I'm converging on org.json everywhere, and that means getUserDetails and buildLoginParams now produce JSONObject, fetchAllIds takes one, and all three throw JSONException, so this class has to follow.

For PersonSyncTask the change is only type renames, with no change in behaviour. The imports, the method signature and the local variable switch to JSONObject and JSONException. The sibling OpportunitySyncTask needs the identical edit. CredentialsLoader.load and the catch blocks around the sync body probably still refer to the old types, and I need to check them. A test should pin down that person IDs are still parsed from the paged "$resources" keys. It should also cover that getUserDetails returns null when no user details are stored.